The app-facing SDK instance needs to let apps read the push notifications the SDK has stored and delete one of them by position. Apps should be able to get the stored list as a JSON array or as a JSON string through `getStoredNotifications()` and `getStoredNotificationString()`, and remove an entry with `deleteNotificationAtIndex(index)`. Today apps can turn notification storage on but have no matching way to read or prune what was saved. These calls should behave sensibly even after the SDK's context is gone. Separately, the coordinator should reach the core through its standard instance accessor.

`SdkCoordinator` holds its `Context` only through `contextRef`, a `WeakReference`. It already has `enablePushNotificationStorage`, which sets the "pushNotificationStorageEnabled" preference. It has nothing for getting stored notifications back out or deleting one. The public instance interface is meant to expose `getStoredNotifications(): JSONArray?`, `getStoredNotificationString(): String?` and `deleteNotificationAtIndex(index: Int)`. The coordinator is the natural place to serve those calls because it owns the context. I'll add three small methods here that forward to `NotificationStorage`: `loadNotificationArray`, `getNotificationStringArray` and `removeNotification`. I'm not duplicating any storage logic.

The main edge case is a cleared weak reference. If `contextRef.get()` returns null, the readers return an empty `JSONArray` and the string "[]", and deletion does nothing. The interface types are nullable, but returning an empty value saves callers a null check. An empty array also reads the same as "nothing stored".

Index handling is up to `NotificationStorage.removeNotification`. I still need to check whether it tolerates negative or too-large indices, because the coordinator passes the index through unchecked. Whether the readers should honour the storage-enabled preference also needs a look. For now they just return whatever storage holds.

Separately, this class calls `MinevelCore.getInstance2()` in four places: the rest client in the constructor, the export/import of remote-config local settings around the ID reset, and the remote config fetch. The new `RemoteConfigFetcher` already uses `MinevelCore.getInstance().restClient`, so `getInstance()` is the accessor to standardise on. I'll switch all four calls here. Any other callers of `getInstance2` elsewhere probably need the same treatment.

For tests, I want three cases. First, with a live context, the array and the string reflect what `NotificationStorage` holds. Second, deleting at an index removes exactly that entry. Third, with a cleared reference the readers return an empty array and "[]" without throwing, and deletion is a no-op. A test around the ID renew path should also confirm that the exported remote config settings come back after the reset.